The startup closure that loads user info still calls the repository and analytics through outdated method names and logs failures through ErrorLogger. It needs to fit the current repository, the audience-measurement reporter and the logging API, so that account ids keep getting reported after startup.

Right now the closure calls userInfoRepository.fetch() and passes the person id, individual id, tvSik and legacy flag to analytics.report. When the fetch fails, it wraps the error in a new Exception with a message and hands it to ErrorLogger.log. StartupUseCase already calls fetchUserInfo() on the repository, and the reporter interface exposes saveAccountIds with those four values in the same order. So this closure is the odd one out. I'll switch it to fetchUserInfo() and saveAccountIds. I'll keep the argument order and the toString on personId. The legacy value goes to the nullable legacyFlag parameter unchanged.

For failures I'll use Logger2.e(e, message) and pass the original throwable directly, instead of wrapping it in a new Exception. The message text stays the same. Failures are still only logged and never rethrown, which matches the doc comment. A test should check two things. On success, saveAccountIds gets the four values in order. On failure, nothing is thrown and nothing is reported.